Several screens exchange data through hardcoded magic values. ShareActivity reads the result image from a literal cache file name. The Instagram hashtag preference is looked up with literal "sysconfig" and "hashtag" strings in more than one place. The pick-image request code and the confirm result code are bare numbers. Writer and reader can therefore drift apart without anyone noticing. Each of these values should be defined once and referenced by every screen that uses it, with behaviour unchanged.

ShareActivity currently loads its bitmap with BitmapIoCache.getBitmapFromRGB("result_square_photo.jpg"). It relies on the template screen having written exactly that name. It reads the hashtag setting via PreferencesUtil.get(this, "sysconfig", "hashtag"). It treats requestCode == 2 as an image pick. TemplateSquareActivity repeats the same preference strings and calls setResult(1) when the user confirms leaving. CropActivity hardcodes "talnetro_instasquare.jpg". None of these values is wrong today, but each is duplicated across classes with no compile-time link. Renaming one side silently breaks the other. I'll have the owning class expose each value: TemplateSquareActivity for its cache and result file names, HomeActivity for SIZE_PICK_IMAGE and PIC_RESULT, and a SysConfig holder for the preference file and key.

I'm keeping the constants on the classes that own each contract. That reads better than moving them into one grab-bag class. The values must stay identical, or existing saved preferences and cached files stop matching. So SYSCONFIG_TAG and HASHTAG_TAG should equal "sysconfig" and "hashtag". SIZE_PICK_IMAGE should be 2 and PIC_RESULT should be 1, unless Home's own launch and result checks change with them, which still needs a look. The file-name constants should hold the old literals. A test should pin that the share screen still opens TemplateSquareActivity on a picked URI, and that the hashtag null/"y" logic behaves as before.